The custom order list misbehaves in several small ways. A failed "load more" skips a page for good, and a network error while loading more wipes the rows and shows the retry placeholder. Placeholders can pile up on top of each other. Rows show the text "null" when the server sends no status name. A blank change flag can crash a row. Choosing SMS share pops the share dialog back up. A failed reject-price call gives no feedback. A search with a status filter runs the query twice. Each of these should behave in the plain expected way.

Paging goes wrong first. On a load-more, `currentPage` has already moved forward before the request. When the reply is a failure, the code shows the warning and closes both gestures, but the page number stays advanced, so the next pull asks for the page after the one that never arrived. In the catch block it is worse: every exception calls `careteNoLoginDataView` with the network message, even when the user was only scrolling for more. I step `currentPage` back on a failed load-more in both places. In the catch block the retry row stays for refreshes only, because load-more has rows worth keeping. Both gestures still close either way.

`setAdapterView` has a weak spot of its own. Its load-more branch assumes an earlier non-empty refresh built `indexMyOrderListAdapter`. If the first page was empty, or a placeholder replaced the list, the adapter is null or is not the one on the list view, and appending either crashes or fills rows nobody sees. I only append when the adapter exists and `index_my_order_list_view.getAdapter()` is that same adapter. In every other case the empty page is simply ignored.

`careteNoLoginDataView` inflates `layout_empty` with the list's parent as root. That attaches a new copy on every call, and it returns the parent instead of the inflated view. So the later `findViewById` calls search the whole parent and may hit an older placeholder's image and text. I take the parent as a `ViewGroup` and remove the list's current empty view if there is one. Then I inflate with a null root and add the result myself, so `noDataView` really is the new layout. Whether the list's empty view is set to it further down probably holds, but it still needs a look.

The row binding has two condition bugs. The change icon guard checks `changeFlag` for null but tests the unrelated `flag` key for empty, so an empty `changeFlag` reaches `Integer.parseInt` and throws. I test `changeFlag` itself. In every status branch, the guard `get("statusName") + "" != null` is always true, because concatenation never yields null. A missing name then shows as "null" instead of the per-status fallback text. I compare the raw value against null and keep the empty-string check.

Sharing calls `share(...)` after both branches, so type 2 opens the SMS composer and then shows the share dialog again. I move the call into the type 1 branch. In `rejectPrice` the empty catch swallows errors silently, so I show "网络请求错误" as a warning, as other calls do. `searchOrderEvent` calls `initView()` when a status filter is set. The comments say that already triggers `autoRefresh`, and then the method calls it a second time. I call `autoRefresh` only in the "all" branch. The keyword is assigned in each branch, and in the filter branch that happens after `initView()`. That only works if the refresh listener reads `keyWord` later, which probably holds but needs checking.

Tests should cover these cases. A failed load-more, both the failure reply and an exception, should leave `currentPage` where it was and keep the existing rows, while a failed refresh still shows exactly one retry placeholder. Calling the placeholder twice should leave one empty view with the right text. An empty load-more page with no visible adapter must not crash. Rows with a null `statusName` should show the default label, and rows with an empty `changeFlag` should not throw. SMS share should not reopen the dialog, and a filtered search should trigger a single refresh.